MultiDownloadCallback is hard to read because its constructor and callback parameters carry meaningless names like obj, i, str and str2. To see what the download path is, or what the integer selects, you have to trace every caller. There is also a local called saveVideoWithMoreEdit2 with no first counterpart. The class's parameters and locals should say what they hold: the payload, the type discriminator, the download key, the downloaded file path and the error message. Behaviour must stay exactly the same. This matches the naming cleanup happening across sibling callback classes so the codebase reads consistently.

The class is a multi-purpose download listener. It stores a LifecycleOwner, an opaque payload and an int type, and it switches on type in onDownloadComplete and onError. In onDownloadComplete the second string argument is the one that matters in most branches. Type 1 appends it to the payload list. Type 3 stores it as SaveVideoWithMoreEdit.videoPath. Another branch hands it to a type-14 EditTaskRunnable. The type 2 branch forwards both strings unchanged to a wrapped DownloadListener. So the first argument is an identifier or key and the second is the local file path. I'll name them key and path. The constructor's obj and i become payload and type, matching the fields they're assigned to. onError's str becomes message, since it describes the failure.

Renaming the constructor parameters to match the fields means every assignment needs the explicit this qualifier. The current code already writes this.type, this.owner and this.payload, so nothing shifts to the parameter by accident. I'll double-check that no branch reads a bare payload or type after the rename, because that would silently pick up the parameter instead of the field. Parameter renames don't affect overriding, so the @Override annotations stay valid against DownloadListenerAdapter. Callers pass arguments by position, so the call sites need no edits.

The local saveVideoWithMoreEdit2 carries a numeric suffix, but within the method the other branches cast this.owner inline and no other local named saveVideoWithMoreEdit exists. Case labels in a switch share one scope, though. Before dropping the suffix I need to confirm that no other case block declares the same name, or compilation will fail. I'll leave the duplicated onekeyImg2VideoPopup and onekeyImg2VideoPopup2 casts alone. Collapsing them touches logic and belongs in a separate change. A broader restructuring, such as splitting the type switch into separate classes, is tempting, but it would change the constructor contract every caller relies on.

Since this is pure renaming, the test that matters is behavioural equivalence. Type 1 should add exactly the second argument to the list. Type 3 should set videoPath, downloaded and taskStarted and then click the binding root. Type 2 should forward the key and path in that order to the wrapped listener, or skip forwarding when it is null. The EditTaskRunnable branch should receive the path. A successful compile plus these assertions guards against swapping key and path by mistake.